In the código de aplicação report dialog, the órgão list does not pre-check the user's current órgão as intended. If the user leaves every órgão unchecked and runs the report, it fails instead of telling them what to do. The current órgão should come pre-checked, and an empty selection should give a clear prompt to pick an órgão.

When the checkable órgão list is built, each label's first eight characters are compared with Global.Orgao.id. The label starts with the id in masked form, with dots between the pairs of digits, but Global.Orgao.id is compared unmasked. The comparison probably never matches, so nothing is pre-checked. Rather than strip the dots from each label, I will mask the id with Util.mascarar("##.##.##", ...) so it is in the same form as the label prefix. I should check that Global.Orgao.id is always six digits so the mask produces exactly eight characters.

Without a default selection, an empty selection is now likely. The report code builds condicao as a comma-separated list of literals and then cuts off the last character. When condicao is empty, that substring call gets a negative end index and throws. I will check for an empty condicao first, show Util.mensagemAlerta("Selecione um órgão!") and return. Tests should cover both cases: the current órgão is checked when the dialog opens, and an empty selection gives the alert without an exception.